Presenters such as ArticleDetailPresenter import and call an `async` helper from the shared rx package to move network work off the main thread and deliver results back on it. That helper is probably missing there, while the shared rx code offers `applySchedulers`. The presenters should compile against the shared helpers and keep the same threading: work in the background, results on the main thread.

Right now ArticleDetailPresenter calls `async()` in three places: the `loadArticleDetail` request, the like/dislike observable, and the favourite add/remove observable. Each call is then followed by `applyInterceptors`. The shared rx helper file defines `applySchedulers` and `applyInterceptors`, and I don't expect an `async` there, so these imports probably fail. The helper file itself uses unclear type and method names. I'm rewriting it against `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`, which makes it explicit what the presenters rely on.

I could add an `async` alias instead, but then two names would do the same thing. The other presenters (FlowArticlePresenter, ProfilePresenter, FlowPresenter) are moving to `applySchedulers` as well, so I'll use that one name everywhere. In this file the order stays the same: schedulers first, then interceptors. That means the interceptor mapping runs after `observeOn`, on the main thread. The explicit `<Any>` type arguments on the like and favourite paths stay as they are. The remaining presenters not yet updated still need a check for `async` imports.

A test should confirm two things. Article detail loading and the like/favourite calls should subscribe off the main thread and deliver to the view on the main thread. Interceptors should still unwrap each `Result` into its data.